EventConfig.init takes a plain Application, but event and ads code relies on the app's shared BaseApplication. Callers such as the ads screen recorder and native banner loader keep loosely typed contexts. The context contract should be typed to BaseApplication throughout, so a wrong application class is caught at compile time.

Right now EventConfig.init accepts any Application, stores it in mContext, and, if googleServiceWorking is true, passes it to FirebaseApp.initializeApp. The doc comment says mContext must be set before any push, because push reads preferences through it. Nothing stops a caller from handing in an application class that isn't our BaseApplication. Neighbouring code has the same weak typing: AdsScreenRecorder.appContext is an Application, and NativeBannerAd takes a bare Context. I'd rather narrow the parameter type than check it at runtime with a cast. That way the compiler enforces it, and FirebaseApp still accepts the value, since a BaseApplication is still a Context.

Callers have to change with it. AdsScreenRecorder and NativeBannerAd move to BaseApplication. The Robolectric setups in EventsTest and AdsTestApp currently call init with RuntimeEnvironment.getApplication(). EventsTest casts that result to BaseApplication. Both setups stop calling init, probably because the test application initialises EventConfig itself. That cast only holds if the test runner's application class is a BaseApplication, so the Robolectric configuration still needs a look. A test should pin down that mContext is set by the time events are pushed.